The favorite movie card builds its info line from a BirdFormatUtils drama-info helper under an older name. It should use the helper's current formatting name so the favorites list keeps showing the relative add time, two spaces, then the drama info.

Right now the card binds `holder.info` by formatting `drama2.getFavoriteAddTime()` as epoch milliseconds through `RelativeDateFormat`. It appends two spaces and then `BirdFormatUtils.getDramaInfo(drama2)`. The helper is moving to a format-style name, `formatDramaInfo`, so this call site has to follow. I am switching the call rather than keeping a `getDramaInfo` alias that delegates. Two names for one formatter would invite drift.

The relative date prefix and the two-space separator stay untouched, as do `holder.name` and the thumbnail reset. Every other caller of `getDramaInfo` in the project still needs a look so nothing is left on the old name. Alongside this, `CardItemData` now backs both `isSelected` and `setChecked` with a single `checked` flag. It is probably worth confirming that this card's checked state still matches what the list screen reads. A test should pin the info text as the relative date, then exactly two spaces, then the `formatDramaInfo` output for the same drama.